The gesture and shake code is hard to read because its names don't say what they mean. In the shake handler, the SystemActions instance is called floatingApps and the FunctionIndexReader is called deviceHelper. The reader's lookups are numbered (getFunctionIndexFirst through getFunctionIndexSeventh), so nobody can tell which gesture a call refers to without opening the reader. The floating status bar has the same problem. The names should say what each thing is and which gesture each lookup serves, so the code can be maintained without guessing. Behaviour must not change.

ShakeController builds a SystemActions and a FunctionIndexReader in its constructor. performShakeAction switches on the reader's getFunctionIndexSeventh and maps cases 1 through 9 to actions such as expanding the status bar, locking the screen, launching the app stored under PreferenceHelper.shakeAction, or taking a screenshot. Case 6 first tries to cancel DialogFunctionBoard.dialog. The logic is fine. What hurts is the naming. "Seventh" only tells you it is the shake lookup if you open FunctionIndexReader and see it reads PreferenceHelper.shakeAction. The fields floatingApps and deviceHelper don't match their types.

I'm renaming, not restructuring. The reader's seven near-identical methods could be merged into one method taking a key, but that changes a shared API and the duplicated parsing with it. That is more than this task needs. Instead, each method gets named after the preference it reads: swipe down, swipe right, swipe left, tap, double tap, long press, shake. The Javadoc cross-references to the first method get updated too. In ShakeController, the fields take the names of their types. The switch bodies, case numbers and the swallowed exception around the dialog cancel all stay the same.

Every caller has to move with the rename. FloatingStatusBar calls the swipe, tap and double-tap lookups and holds a ShakeController under the name overlayManager, so it changes too. Other callers, especially of the long-press lookup, still need a search. The compiler will flag any I miss. There is no behaviour to test beyond a clean build. A useful check would be that each gesture handler still reads its own preference key, for example that a saved shake setting drives performShakeAction.